The camera scanning manager hard-codes bare numbers in several places: the ZBar scanner setup passes integers such as 0, 128, 256 and 257 to `setConfig`, and the preview-format checks compare against 16 and 17. A reader cannot tell which barcode symbology, config option or image format each number means without looking it up, and the comments repeat the raw numbers too. I'd like the code and its comments to use the libraries' own named values, so the intent is readable and easy to review, with no change in scanning behaviour.

Today `initImageScanner` builds a ZBar `ImageScanner` and calls `setConfig` with bare integers. It sets two density options to 3, disables every symbology by writing 0 with symbol 0 and option 0, then enables Code 128 by default, or enables individual symbologies based on which `BarcodeFormat` names appear in `encodeTypes`. The preview paths switch on `cameraConfig.getPreviewFormat()` with `case 16` and `case 17`, and `cropImage` returns the data unchanged unless the format equals 17. Nothing here is wrong at runtime. The trouble is that every one of these numbers is opaque. The reader has to know that 128 is a symbology and not a flag, and that 17 is a YUV layout.

ZBar's Java binding already names these values. `Config.X_DENSITY`, `Config.Y_DENSITY` and `Config.ENABLE` cover the option slot. `Symbol.NONE`, `Symbol.CODE128`, `CODE39`, `CODE93`, `UPCA`, `UPCE`, `EAN13` and `EAN8` cover the symbology slot. On the Android side, `ImageFormat.NV16` and `ImageFormat.NV21` name the two preview formats. I'll import `Config` and `Symbol` from `net.sourceforge.zbar` and `android.graphics.ImageFormat`, and use them directly. I won't add private constants to this class. Local aliases would just be another layer to check against the library, while the library constants are the real source of truth. They also stay correct if someone compares against ZBar or Android documentation.

This must not change behaviour, so I'll check each mapping against the literal it replaces. 256 and 257 should be the X and Y density options, 0 in the option slot should be `ENABLE`, and 0 in the symbol slot should be `NONE`. Also 128, 39, 93, 12, 9, 13 and 8 should be the matching `Symbol` codes, and 16 and 17 should be `NV16` and `NV21`. The risk is that some pairs look alike. The UPC-E code is 9, not 6. And the "disable all" call has 0 in both the symbol and option slots, so I have to keep the symbol-versus-option argument order straight for every call. The UPC_A check maps to `UPCA` and UPC_E to `UPCE`, so swapping those would quietly break one format.

The `switch` statements need compile-time constant case labels. `ImageFormat.NV16` and `NV21` are static final ints, so they work as labels. The `default` branch that falls back on the `"yuv420p"` format name stays as it is. The comments describing accepted formats, and the `cropImage` doc that mentions "format isn't 17", should say NV16/NV21 and NV21 so they match the code.

Nothing outside this file should need changes. The import of `BarcodeFormat` and the `encodeTypes` string matching are untouched, and no signature changes. I'll still grep the project for other `setConfig` calls or `getPreviewFormat()` comparisons with literals. If they exist they probably deserve the same treatment later, but they are outside this task.

For testing, the behaviour to pin down is unchanged results. With empty `encodeTypes`, only Code 128 ends up enabled. With a list naming several formats, exactly those symbologies decode, with EAN-13 and UPC-E as the spot checks. A frame in NV21 gets routed to the cropped luminance source and the raw source. An unsupported format that isn't named yuv420p still falls through the default branch. `cropImage` should return the very same array when the format isn't NV21, and a cropped one when it is. A unit test asserting the constant values equal the old literals would also catch any mismatch cheaply.